The use case factories, including the one that builds AdditionalInfoUpdateProfileUseCase, are typed against two interfaces with unclear names, a_2 and hg.d_2, rather than the standard dependency-injection contracts. The dependency graph probably cannot hand them ordinary providers, and nobody reading them can tell what they promise. These factories should implement Dagger's standard factory contract and accept standard javax.inject providers for AuthRepository, AppPreferences and the scheduler. Their parameter order and public field names should stay the same, so they fit the rest of the graph without surprising existing callers.

Right now AdditionalInfoUpdateProfileUseCaseFactory implements d_2 of AdditionalInfoUpdateProfileUseCase. It holds three public final fields typed as a_2 of AuthRepository, AppPreferences and BaseSchedulerProvider. Both the constructor and the static create take those same a_2 types. What a_2 and d_2 are is unclear. Treating them as the real contracts ties the factory to types the rest of the injection code probably does not use. Sibling factories such as LoginUseCaseFactory, GetUserUseCaseFactory, SignUpUseCaseFactory and UserDashboardUseCaseFactory have the same shape. I am changing them together so the set stays consistent.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters, keeping everything else as it is. I could wrap incoming Providers in adapters to a_2 instead, but that keeps the unclear types alive and adds a layer for nothing. The field names are odd: authRepositoryProvider actually supplies AppPreferences, and the doc comment says so. Because they are public, I am leaving the names and the argument order untouched. Renaming them would be a separate, riskier change for anyone reading those fields.

The body of get() should keep compiling as long as it only calls get() on each field, as the sibling factories do. I still need to confirm this for this file. Any component or module code that calls create, or builds these factories with a_2 instances, needs a look, because it will now have to pass Providers. A test should build the factory through create with simple Providers and check that get() returns an AdditionalInfoUpdateProfileUseCase. It should also check that each provider's value reaches the right constructor position, with AppPreferences second, so a swapped order gets caught.